Asking an already running screen for any of its view models fails. This happens after the activity has gone past creation, for example from a test that builds GameActivity, sets it up, and then asks it for each screen's view model. Every screen view model should come back as its own type from the app's factory, whenever it is requested.

Today CompositeFactory.withOwner calls owner.enableSavedStateHandles() every time it wraps a factory, for activities and fragments alike. For an activity, that wrapping probably happens when the default factory is first asked for, which can be long after onCreate. enableSavedStateHandles is only allowed while the owner's lifecycle is still initialized or created. So a resumed activity that builds its factory late most likely throws. The fix is to enable saved state handles where the owner is still being created. For activities, I call it once in BaseActivity's init, next to the context listener. For fragments, I move the call into fromFragment, so withOwner only wraps the factory and no longer touches the owner. I keep the fragment call where it is because that factory is probably made during fragment creation, though that still needs a look.

The test should build GameActivity through setup(), so it is resumed. Then for each screen view model class (about, card, category detail, categories, counter, game, result, scores, settings, splash) it should check that ViewModelProvider(game).get returns exactly that class.